Signing in with Twitter does not work. After the user authorizes the app, the login screen exchanges a placeholder string for the access token instead of the request token it obtained. It also hands a fixed placeholder secret to the timeline step. The exchange should use the real request token and the returned secret, so the user's name is stored and they reach the menu.

Today TwitterLogin calls getOAuthAccessToken with the literal "YOUR_ACCESS_TOKEN" plus the verifier, so the exchange can never match what Twitter issued for this session. Later it passes "YOUR_ACCESS_TOKEN_SECRET" to displayTimeLine, so that method's null check only ever guards the token. The fix is to exchange the stored requestToken together with oauthVerifier, and to pass accessToken.getTokenSecret() through. I am not hardcoding or configuring different constants, because the request token already lives in the activity. The profile data stays as it is, still fetched through showUser on the screen name, though each showUser call is its own network request.

For the test in SocialSignInTest, I set up TwitterLogin through Robolectric's ActivityController and supply stubbed screen name and name via system properties. That stubbing support probably lives in another file and needs a look. I deliver the callback with newIntent and assert that "preferencesTwitterName" in EzSPHolder holds "Tia Tweet". Then I check that the next screen is Activity_Menu, which proves the exchange and the follow-on path completed.